When an enquiry is submitted from the address form, its failure message is not kept and the lead-form analytics event is not sent. The enquiry tracker needs both from the address view model, so that failures can be shown and submissions reported with their status.

Today AddressViewModel holds the form state in _mutableState and the programme details in programResponseData. It has analyticsWrapper, but it exposes no field for the last enquiry error and no way to report the submission. EnquireNowTracker drives loading and button state on the view model and expects a place to store the failure message and a call to send the event with its status. So I add errorMessage as a nullable MutableState<String?>, following the existing programResponseData pattern. I add trackEvent with the status first, followed by name, email, phone, countryCode, source, message and enquiryType.

trackEvent forwards to analyticsWrapper.trackLeadFormSubmitted, the same call AcademicViewModel.trackBrochure uses. The form category is enquiryType, and programCode and city come from _mutableState, so callers do not pass them. countryCode, source and message are accepted but unused, hence the suppression. They probably keep the signature in line with the tracker's call. A test should pin that the event carries the given status and the current program number and city.